Sorting objects by distance from the user's location breaks when some objects have no latitude or longitude. Those objects should not cause failures. They should simply end up at the end of the sorted list, after every object that has a known position.

Right now `sortByDistance` calls `setDistance(getDistanceFromLocation(myLocation))` on every object before sorting. An object with a null `latitude` or `longitude` probably throws inside `getDistanceFromLocation`, or at best produces a meaningless distance. `Compareobjects` then compares whatever `getDistance()` returns. For an object that never got a distance, that may be null or stale, and the `compareTo` call can fail. Because the fields are nullable wrappers, a missing position is a normal case, not bad data.

I will skip computing the distance when either coordinate is null. In the comparator I will treat such objects as having `Double.MAX_VALUE`, which places them last. I deliberately avoid storing `MAX_VALUE` through `setDistance`, because that would leave a fake distance on the object. It stays the same when `myLocation` is null: no sort happens. Other code that reads `getDistance()` on position-less objects probably needs a look. A test should mix positioned and unpositioned objects and check that it does not crash and that the unpositioned ones come last.